In the game interaction layer, sharing the room has nowhere to send the server's answer. A share that raises the sharer's intimacy should show its share message in the chat, the same as it does in the room layer. The game layer's hint popup should also be reachable so it can be dismissed.

GameInteractionFragment extends AbsInteractionFragment, which gains onShareReportResult: when the result is non-null, getDeltaIntimacy() is above zero, a room is in the data center and a messageManager exists, it inserts a share message built from the display text and the current user. The game layer needs the same behaviour. The simplest route is a handleShareReportResult that delegates straight to onShareReportResult, so no null or intimacy checks get copied. I also add a ShareReportCallback inner class that holds the fragment, mirroring ShareReportHandler in the parent. I keep a public hintPopup field that PopupHideRunnable can read to dismiss the popup.

PopupHideRunnable and whatever builds ShareReportCallback probably live in other files, so they need a check that they reference these members correctly. A test should pin down three cases. A positive delta inserts exactly one message. A zero or negative delta does nothing. A null result or a missing room does nothing.